In the problem generator's division branch that builds the wrong answer options, the local variables carry meaningless names: tempString, temp4, temp3 and temp5. A reader has to trace the string splitting to learn that these are the quotient's text, its whole part, its fractional part and the reassembled quotient. The comments that describe the option ranges refer to those opaque names too. The variables and comments should say what each value is, so the distractor logic can be understood and maintained. The behaviour must stay exactly the same.

In this branch, realAnswer is operand1 / operand2 rounded to two places. It is turned into a string, split at the dot into an integer part (temp4) and a "."-prefixed fraction (temp3), and summed back into temp5. Three distractors are then built from temp5. The first subtracts nextFloat and 0.1, the second adds nextFloat and 0.2, the third adds nextFloat and 1.3. Each sum is done in double, cast to float and rounded with roundFloat to 2. Nothing is wrong in the computation. The trouble is that the names hide the meaning, and the comments pass that confusion on by describing ranges in terms of temp5.

I'm renaming tempString to quotientStr, temp4 to wholePart, temp3 to fraction and temp5 to quotient. The comments will use the new names. I could also collapse the split-and-sum round trip into using realAnswer directly, since the code itself suggests it is redundant. I'm leaving it alone because parsing and adding in float may differ slightly from realAnswer, and this change should change nothing at runtime. If that simplification is wanted, it deserves its own change with its own checks. The tempAnswer1..3 names are used outside this block, so they stay as they are.

I need to check that none of the new names shadow or clash with other locals in the enclosing method, probably a long switch-like chain where names such as quotient or fraction could already be in scope. Behaviour is unchanged, so the tests stay the same. A test seeding the Random should still show the three options lying in (quotient-1.1, quotient-0.1], [quotient+0.2, quotient+1.2) and [quotient+1.3, quotient+2.3) before rounding.